The data-binding include tables give layout ids as raw integers such as 2131558470, not as layout resources. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout each one means. Each included layout should be referenced by its named layout resource.

In AutoRechargeCardDetailsBinding, the static block calls setIncludes on slot 0 with the names "auto_recharge_plan_detail" and "auto_recharge_email_verification", binding slots 1 and 2, and the literal ids 2131558470 and 2131558467. The comment already warns that the ids must stay in the same order as the names, and with bare numbers that order can't be checked by eye. The VIEW_IDS entries just below already use R.id constants, so replacing the numbers with R.layout.auto_recharge_plan_detail and R.layout.auto_recharge_email_verification matches what the file already does for views. I could leave the numbers and add comments instead, but that still breaks when the ids are regenerated.

The same pair of literals appears in AutoRechargeBinding, and similar literals appear in many other binding classes, so I'll convert them all together. Some view-id maps still use raw numbers and probably need the same treatment later. A test should inflate this binding and check that both included child bindings land in slots 1 and 2 with the correct layouts. It should also check that the layout names in the resource table match the R constants.